Form fields such as the combo box take their page settings (for example the measurement unit used to size the field rectangle) through a separate form-field value object. Fields should instead read these settings from the page content they belong to. That keeps form fields consistent with annotations, which already work from the page.

Right now the combo box's drawAppearance and set methods take a FormFieldValue. set reads v.measurementUnit from it to turn the rectangle's width and height into points. Annotations such as the new link and pop-up classes already encode and parse against a PDFPageContent, and the page tree hands out PDFPageContent pages. So the per-field value type is a second carrier for context the page already has. I am changing the parameter type to PDFPageContent and leaving the bodies alone. That only works if PDFPageContent exposes a measurementUnit field that the existing calls like CoreUtils.convertToPoints can read, and I still need to confirm it does.

These are overrides, so the abstract declarations in the form-field base classes have to change at the same moment. So do the other subclasses: signature field, check box, including loadFromDict. All call sites that currently build a FormFieldValue need reworking too. A test should check that a combo box on a page with a non-point unit still gets the same rectangle size in points as before.